The expiring-investment buy-record screen can crash when a network response arrives after the activity has been destroyed. For example, if the user backs out mid-request, the delayed handler runs with no activity. Late results should be quietly ignored instead of crashing the app.

The three Handler subclasses in ExpBuyRecordActivity hold the activity through activityRef, a weak reference. The comment says this is meant to keep pending messages from keeping the activity alive. Each handleMessage calls activityRef.get() and then uses the result as if it were always present. After the activity is finished and collected, get() returns null. The first use of activity inside the records, load-more and Oauth handlers would then throw a NullPointerException. So the weak reference prevents the leak but leaves a crash path.

The simplest fix that fits the existing pattern is an early return right after the get() in each handleMessage when activity is null. That drops the stale result, which is fine because nothing remains to show it in. I could also remove callbacks in onDestroy, and that is probably worth a separate look. Still, the null check is needed anyway, since a message can already be in dispatch. A test should post a message to each handler after the weak reference has been cleared and assert that nothing throws.